The ConnectStateListener callbacks use connection vocabulary (onSuccess, onRetry, onDisconnect, onTimeout, with an idx argument), but their implementers actually react to the outcome of a location permission request. The names should describe permission outcomes, so readers can tell what each callback means.

ConnectStateCallback implements ConnectStateListener. On onSuccess it calls WifiHelper.getInstance().enableWifi() inside a try/catch. On onRetry, onDisconnect and onTimeout it calls owner.showFailureDialog(). The sibling ConnectionCallback uses the same interface for the location permission request of a ScanPresenter. So the connection-style names hide what these callbacks really are: granted, denied, denied for good, or interrupted. The interface is being renamed to match, to onGranted, onDenied, onDeniedForever and onInterrupted, each taking an int requestCode.

Here I only rename the four overrides and their parameter. The bodies stay exactly as they are, so a grant still enables Wi-Fi and each of the other three outcomes still shows the failure dialog. The interface itself and every caller that dispatches these callbacks have to change in the same step, or the build breaks. I keep the interface name as it is and change only the methods, which keeps this change small. A test should pin down which body runs on which callback: onGranted calls enableWifi, and onDenied, onDeniedForever and onInterrupted each call showFailureDialog once.